Product cards in the common product list show the raw low-price value rather than the formatted price that the hot product cards and the product detail screen show. The same product then displays two different prices depending on where it appears. The card should show the same price as everywhere else.

In convert, CommonProductAdapter sets tv_price to "￥" plus product.getLowPrice(), and a comment notes that this differs from the hot product cards, which use getPrice. Going by the new test, lowPrice is stored in hundredths ("12990"), and getPrice turns it into a readable amount ("129.9"). So these cards print the raw hundredths string, and the detail activity, which uses getPrice, shows a different figure for the same item. I switch the card to getPrice and drop the comment, since the difference was the bug. I don't add a second formatting step in the adapter, because keeping the conversion in one place keeps every screen consistent.

One edge case: getPrice throws a NullPointerException when lowPrice is unset, and the test pins that down. A product with no lowPrice would now crash the bind instead of showing "￥null". The feed data still needs a look to confirm lowPrice is always present. The test should pin getPrice's conversion, as priceIsLowPriceInHundredths does.